The VOD player activity has an instance initializer that builds a main-thread Handler and throws it away right after. It does nothing useful, and it confuses anyone reading the class. In the same activity's setup code, the local variables holding the channel title view and logo button have generic type-based names. The class should drop the dead initializer and use names that say what each local is for, with no change in behaviour.

Each time VideoPlayerActivityVod is constructed, the instance initializer runs `new Handler(Looper.getMainLooper())` and keeps no reference to it. Making a Handler only binds it to a looper. Nothing is posted or stored, so the object is dead right away. The comment on it already says this. The class gets its real work done through the `uiHandler` field. So I delete the whole initializer block instead of trying to put that Handler to use, since no code depends on it. After that, `Handler` is still needed for `uiHandler`. The `Looper` import may become unused, and I still need to check for other uses before I touch the imports.

In the part that reads the intent extras, I rename the locals `textView` and `imageButton` to `titleView` and `logoButton`. They alias `canalTitle` and `imgCanal`. The null checks, the `throwUninitializedPropertyAccessException` calls with their property-name strings, the `setText(title)` call and the `VodControlBarClickListener(this, 0)` listener all stay exactly the same. This is a pure cleanup, so a test only needs to confirm that the title still shows and the logo click still works.